The generated activity subclasses each name their pre-`super.onCreate` setup hook differently: `setupLifecycle` in some, `registerListener` in others. The hook should carry one consistent name across all of them, so the generated code reads uniformly and is easier to maintain and compare.

In `TestActivity_`, `onCreate` swaps in the activity's `injector` via `OnViewChangedNotifier.replaceNotifier` and calls `setupLifecycle(savedInstanceState)`. That method registers the activity as an on-view-changed listener and fetches `layoutInflater` from `getSystemService`. Then `onCreate` calls `super.onCreate`, restores the previous notifier and sets the layout. `RateActivity_` uses the same name for an empty body, while `MainActivity_` calls its equivalent `registerListener`. Neither name fits every case. The hook does more than register a listener, and "lifecycle" is vague. I'll use `initialize` in all three.

This is a pure rename of a private method. Call order stays exactly the same: the hook still runs after `replaceNotifier` and before `super.onCreate`, so the listener still attaches to this activity's injector. Because the method is private, nothing outside each class is affected. I should probably check whether other generated activities, or the template that produces them, use yet another name. A test should still confirm that `banner` is bound after `setContentView` and that `layoutInflater` is set before `super.onCreate`.